In AddTeamMemberResponseStaxUtil and the other StAX util classes for the team request and response messages, the parse loop converts each event into a local StartElement or EndElement named e1 just to read its local name. This is clutter, and it needs two extra imports per file. The readers should get the tag name directly, with identical parsing behaviour.

Right now, in the parse loop of AddTeamMemberResponseStaxUtil, each START_ELEMENT event gets stored in a StartElement e1. The code then reads the local name from it, matches it against "status", and reads the next event as the value. An END_ELEMENT event is likewise stored in an EndElement e1 and compared with "addteammember" to break out of the loop. Each e1 is used exactly once, and the same e1 name appears in both branches, which is confusing. I'll chain asStartElement()/asEndElement() straight into getName().getLocalPart(). The StartElement and EndElement imports then go unused, so I drop them.

Behaviour stays identical. The type check on getEventType() still happens before each cast, so no ClassCastException can appear. The same cleanup applies to the sibling classes: EnableTeamResponse, EnableTeamRequest, GetTeamInfoRequest and AddTeamMemberRequest. An existing round-trip parse test is probably enough to cover this. It should show that the status value is still read and that parsing stops at the closing addteammember tag.